The activities across the app still read shared session and app-wide state from the `App` class: the login token, the user info, the selected travel date, the current order tab position, and the last known coordinates. Newer parts of the code keep this state in dedicated holders under the newedition utils package, so the same values exist in two places and can drift apart. I want the air-ticket order screen, and the other screens that use it, to read these values from that single home. Behaviour on screen and the requests sent should not change.

Right now the air order activity pulls the refresh token for `getBalance` from `App.getLogin()`. It pulls the flight date from the static `App.date`. That date goes into the times label in `initData` and into both `AirOrders` calls, in `Pays` when `Dedtype` is 1 and in `VerifySuccess`. Other activities read the same kinds of things through `App`: the order list, the pending-payment detail, the product detail, the reward detail. They use the login token, the user info for the chat URL, `App.position` for order-delete filtering, and the longitude and latitude. The newedition utils package already has `UserInfoConfig` and `CommonConfig` singletons that are meant to own this state. Code that writes to one store while other code reads from the other risks stale tokens or a wrong date.

I'm switching each read to the singleton, not adding forwarding getters on `App`. Forwarding would keep `App` as the public face of this state, and the aim is to retire it. In this file that means `UserInfoConfig.INSTANCE.getLogin()` for the token and `CommonConfig.INSTANCE.getDate()` for the date. Both are accessed through `INSTANCE`, which fits Kotlin objects called from Java. The `App` import stays, because the file may still use it for other things. That still needs a check before I remove anything. In the order list, the old `App.position` check against 4 becomes `CommonConfig.INSTANCE.getOrderPosition()`, and its comment changes to match.

The main risk is that nothing writes to these holders. If the flight search screen still sets `App.date` and not `CommonConfig`'s date, the times label and the order request will carry an empty or old date. The same goes for the order tab position and the coordinates. So I need to track down every writer of `App.date`, `App.position`, the login and user info, and the location, and point them at the config objects too. Null handling stays as it was. `getLogin()` and `getUserInfo()` are dereferenced directly, as before. The `line`/`seat` null guard in `initData` still protects the label and the fare lines, though `Pays` and `VerifySuccess` still dereference `seat` and `line` unguarded.

A test should set a date and login in the config objects, then open the air order screen with a line and seat. It should check that `tvTimes` starts with that date and that `AirOrders` receives the same date and that `getBalance` receives the same token. A second check should confirm that an order-delete event is handled only when the config's order position is 4.